In MainActivity, several lambda and callback parameters have meaningless names: s and s1 for the feedback dialog's title and content, b for the focus flag on the test field, and start for the star rating passed to send. Readers have to trace each callback to learn what these values mean. Give them descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup.

The FeedbackDialog callback takes two strings, s and s1. The first goes into the mailto subject and the second into the body after "Content: ", so they are really a title and a content. The focus listener on edtTest receives a boolean b and logs Test_keyboard_click only when it is true, so that boolean is hasFocus. The rating callback's send method takes a float named start, which reads like a position even though it is a star count. I'll rename these to title, content, hasFocus and stars. Each name is local to its lambda or method, so the rename cannot clash with fields or change what runs. The mailto string, the chooser and the event logging stay identical.

For send, renaming the parameter in the override is safe even if the interface declares a different name, because Java matches overrides by parameter type and not by name. The same tidying is going on in other activities, such as PermissionActivity, PreviewActivity and Main2Activity, so this fits that pass. No new test is needed beyond a compile check. If it is cheap, I could check that the feedback mailto URI and the focus-triggered log event come out unchanged.